The note save listener behind the Add/Edit Note dialog reads badly. It calls helpers with unclear names such as `oa.i_2.f`, `oa.i_2.a`, `oa.i_2.j` and `va.j_2.H`, and it reads an int from `NotesActivity.Companion`. A reader has to guess that these trim text, check for nulls, compare ids and report a missing adapter. The wanted outcome is that the listener says what it does in standard, recognisable terms, matching the other listeners in the package. Saving must behave exactly as it does now: titles and content are trimmed, new notes go first, edits replace the matching note, and the list is persisted and refreshed.

Today `onClick` trims the title and content fields through `va.j_2.H`. When it edits an existing note, it walks `notes` and compares ids with `oa.i_2.a`. It then writes the list to Paper under "my_notes__db" and pushes it to the adapter. If `notesAdapter` is null, it calls `oa.i_2.j("notesAdapter")` followed by `throw null`. For a new note it builds a UUID, checks it with `oa.i_2.e`, and inserts the note at index 0. The logic is fine. The names are the problem, because nothing about `i_2` or `H` tells a reader what happens.

From the call sites and their message arguments, the meanings are fairly clear. `f(x, "this$0")` is a parameter null check. `e(x, "randomUUID().toString()")` is an expression null check. `a` is null-tolerant equality, `j` throws for an uninitialized lateinit property, and `H` is the trim. I'll map these onto the Kotlin runtime, which the sibling classes in this package are moving to as well: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, and `StringsKt.trim`. Plain Java such as `String.trim()` and `Objects.equals` is tempting, but Java's trim only strips characters up to U+0020. Kotlin's trim uses `isWhitespace` and also removes Unicode spaces, so switching would quietly change which titles count as empty. Using the Kotlin helpers keeps behaviour identical.

The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the helper never returns. The local `companion` read from `NotesActivity.Companion` also has to change. That int field is being renamed on the activity, so I'll point it at the new constant. I still need to check that `NotesActivity` exposes it and that nothing else reads the old name. `Note`, `NoteTitleMatcher`, `ClearTextAction` and `DialogClickListener` get the same treatment, so the helpers disappear together. Any remaining uses of `oa.`, `na.`, `va.` or `ca.` elsewhere probably need a sweep.

A Robolectric test should pin down the existing behaviour. Adding "  Groceries " must store "Groceries" and show "Note added successfully". A second note must appear at row 0. Paper must hold two notes under "my_notes__db". Editing the second card must keep its position, update its content and show "Note updated successfully".